Source files across the mod are littered with redundant casts and imports that only those casts need, which makes the code noisy and harder to read. In the sign tile entity, the null arguments in the server-side text-resolution call carry needless casts. Clean them up without changing behaviour.

On a ServerWorld, the sign loop resolves each line by passing func_195539_a with a null player to TextComponentUtils.func_240645_a_, along with the parsed component, a null entity and 0. A CommandSyntaxException falls back to the unresolved component. Both nulls are cast, to ServerPlayerEntity and to Entity. Those casts do nothing unless one of the two methods is overloaded on that parameter. So I still need to check that neither func_195539_a nor func_240645_a_ has an overload a bare null would make ambiguous. If either does, the cast has to stay. Otherwise dropping it compiles to the same call.

Once the Entity cast is gone, that import is probably unused and should go too. I'll leave the player imports alone unless nothing else in the class references them. The same cleanup applies to the matching redundant casts in other files. A test should confirm the module still compiles. It should also confirm that server-side signs still resolve components and keep the original component on a CommandSyntaxException.